Runtime permission results are matched to their requests inconsistently across screens. Most handlers switch on bare numbers like 1, 2 and 3, while the profile-editing screen reuses unrelated activity request-code constants such as the unlink code for the write-storage result. It is hard to tell which permission each branch handles, and a mismatch with the code used when asking silently drops the result. The camera, read-storage and write-storage results should be identified the same way everywhere.

Today the onRequestPermissionsResult handlers in WritePostActivity, ProfileGeneralDetailsSetupActivity, the news feed fragments, GameMechanicActivity and the QR code screens switch on literal 1, 2 and 3. Their comments mention these numbers, and one even says the codes must match the ones used when asking. EditProfileActivity instead matches on REQUEST_CODE_TAKE_PROFILE_PICTURE, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_UNLINK. The last of these is an activity-result code with no link to storage, yet it handles the write-storage grant. Nothing ties these values to the code passed when the request is made, so a change on either side breaks the flow with no error: the grant arrives and no branch runs. I plan to give PermissionUtil named constants for camera, read storage and write storage and switch on those in every handler.

Keeping the number hidden in one place is better than adding private constants per screen, because the request is probably issued through PermissionUtil. The code that makes the request still needs a look so that it passes these same constants. The EditProfileActivity values must also line up, since its old constants may not have equalled 1–3. The branch bodies stay as they are, including isCameraRoll choosing gallery or camera and an empty grantResults counting as denied. A test should request each permission on each screen and check that the matching branch runs on grant and shows the denial toast otherwise.